In the reimburse subsidy promise list, when a row is recycled and its entry has no value for one of the four flags (parent company business, car, meal, accommodation), the checkbox keeps the previous row's checked state. An unknown flag should show as unchecked so rows never display stale data.

In onLayout of ReimburseSubsidyPromiseAdapter, each of the four checkboxes (cb_business, cb_car, cb_meal, cb_accommodation) is set only when its Boolean getter returns non-null. Because the adapter reuses ViewHolders, a null flag leaves whatever state the view last had, so a recycled row can show another entry's choices. The existing comment even describes this as how it behaves. The fix is to reset each checkbox explicitly: when the getter returns null, call setChecked(false). I keep the null check rather than unboxing directly, since unboxing a null Boolean would throw. I also update the comment so it describes the new behavior.

Nothing else in the file needs to change for this. One thing still needs a look: if any checkbox has a change listener attached elsewhere, the forced false could trigger it during binding. A test should bind a row whose flags are true, then rebind the same holder with an entry whose flags are null, and check that all four boxes end up unchecked.